The transfer-report configuration now holds its state as plain Kotlin properties: the report switch, the tracer and FFPM report ids, their preference keys, and the transfer state. The Kotlin callers in the transfer manager still use the old Java-style get/set accessor calls, so the module probably no longer builds against the new configuration. Those call sites need to read and write the configuration the new way. Restore, pending-report saving and one-time reporting must behave exactly as they do now, so that reports are neither lost nor sent twice.

The transfer manager uses the report configuration in five places. performRestore turns reporting on before the restore runs. It turns it off again in the catch block, right before returning false, and also after clearRestoreData and markTransferDone on the success path. reportFfpmInfo and reportTracerInfo each take the stored id, parse it as a JSONObject and send the event: one through FFPMReporter, the other through VivoDataReporter with "35|10043". After a successful send, each one blanks the id in memory and blanks the matching key in the "transfer_shared_name" preferences. The two save helpers serialize a small map with GsonUtils, store the JSON as the id, and write that same value under the key.

The need comes from the configuration side. Its state is now exposed as properties such as reportEnabled, reportId, ffpmReportId, reportKey, ffpmReportKey and transferState, not as explicit accessor methods. From Kotlin, a call like getReportId() or setReportEnabled(true) on a Kotlin object's property does not resolve, so each of these call sites probably breaks. The worker that handles the news transfer is being moved to transferState property syntax in the same way, so this file has to follow for the module to build.

One option is to keep thin getX/setX wrapper functions, or @JvmName shims, on the configuration. Then this file would not need to change. I'd rather not do that, because it leaves two ways to touch the same state and hides that these are plain fields. Property access is what the other Kotlin callers are moving to. I still need to check whether any Java code calls these accessors. If it does, it has to resolve through whatever the configuration generates, perhaps via INSTANCE or @JvmStatic, and that should be confirmed before I rely on it.

The rewrite has to be purely mechanical. Reporting must still be disabled on both exits of performRestore. If one of those assignments gets dropped, reporting stays on after a failed restore. In both report functions, clearing must still happen only after the reporter call returns. If JSON parsing or reporting throws, the catch block logs the error and the pending value stays for the next attempt, and I must not move the blanking ahead of the send. The save helpers read the id back after assigning it, so the value written to preferences has to be the same one just stored.

One semantic question needs a look. If the new properties have custom getters, for example reading from preferences lazily, then repeated reads such as the log line followed by the JSONObject construction could behave differently from reading a simple field. I expect them to be backing fields, but I'll check the configuration's definition.

Tests should pin down the following. After performRestore returns, whether it succeeded or threw, reportEnabled is false. A valid stored FFPM or tracer payload is reported once, and then both the in-memory id and the preference under its key are empty. An unparsable payload is left untouched in both places. After either save helper runs, the configuration's id and the "transfer_shared_name" preference hold the same JSON string.